The album screen should show the album's song count, as "(N)", in the song-count label of the album content layout. Today the callback treats that part of the album fragment's binding as the wrong binding type and writes the count into an empty-state label instead. The count is probably never shown, or the cast fails.

In AlbumSongsCallback, once the songs arrive I set the collapsing toolbar title to the album name. I then cast fragment.binding!!.c to ListViewsHolder and put "(" + size + ")" into its emptyLabel. The view behind c is the album content layout, so that cast probably fails at runtime. Even if it held, emptyLabel is a generic empty-state label, not the count. The fix is to cast c to FragmentAlbumContentBinding and write the same string into tvSongCount. I keep the text format and the rest of the callback as they are, including the songs assignment and the page advance on lastScrollState.

The import for the new binding sits under a plain databinding package rather than app.databinding. I still need to check that this path resolves in the build. I also want to confirm no other code still casts c to ListViewsHolder. A test should load an album and check that tvSongCount reads "(N)" for N songs, with no cast exception.